The big win popup in the slider game no longer builds against the current brand-colour and analytics model classes. It still calls getter methods for the RCPU dialog brand colours, which those classes now expose as properties. It also builds its deposit-prompt analytics event by position alone, so a change in the constructor's parameters could quietly put values in the wrong fields. The popup should compile again, apply the same colours to its buttons, text and background, and send the "bigwin_interceptor_click" event with exactly the same field values it sends today.

The popup takes the brand colours from `PGConnectionUtils.rCPUDialogBrandColors` and applies them to several views. It sets the fill and stroke of the keep-playing and withdraw button drawables, the title and message text colours, the background of `bgLayout`, and both button label colours. Every one of these reads goes through calls such as `getPositiveButtonBGColor()` or `getTextColor()`. `RCPUDialogFragment` already reads `negativeButtonBGColor` and `negativeButtonBorderColor` as properties, and it is moving its other colour reads the same way. So the brand-colour type now has Kotlin properties, and I switch every read in this popup to property access: `positiveButtonBGColor`, `negativeButtonBGColor`, `negativeButtonBorderColor`, `textColor`, `backGroundColor`, `positiveButtonTextColor` and `negativeButtonTextColor`. The values, stroke widths and corner radii stay the same.

The tracking method builds a `QuickGamesEvent` from ten arguments passed by position. I could keep that call and just check the order. However, the event model is probably changing along with the other models. A positional call with several nullable strings in a row would still compile if parameters were reordered or given defaults. It would simply send wrong analytics data, and no test would catch that quickly.

Instead I name every argument, keeping today's mapping. The arguments are `categoryEvent` "deposit_prompt", `actionEvent`, `labelEvent` "big balance prompt", and `locationEvent` "unity quick games". After those come `eventDetails`, `positionEvent` "post high bet settlement", `bigWinIdEvent` set to the tracking id, `userId` and `appInfo` from `sliderAuthorize`, and `productTypeEvent` "product_type". The existing inline comment says "unity quick games" is the product type, even though it sits in the location slot. I keep the value where it is, because this work should not change what gets reported. I still need to check that the parameter names match the declaration exactly.

The null cases need care. `sliderAuthorize` may be null, so `userId` and `appInfo` must still accept null. The whole colour block runs only when the brand colours are set, and it should keep doing so. The casts of both button backgrounds to `GradientDrawable` stay unchanged. Other callers across the module need their own accessor fixes, some toward method calls rather than properties. `SliderGameFragment` moves to the renamed `GASpinEvent` fields and `getCurrentGameName()`. `RCPUDialogFragment` switches to `isUKUser()`. Those are separate edits, and I still need to look at them.

A test should show that with brand colours configured, each view gets the expected colour: button fills and strokes, text, background and labels. It should also capture the tracked "bigwin_interceptor_click" event and assert each field's value. That pins the named mapping, so a later signature change cannot shift any value into another field.